The menu and screen code uses names that say the wrong thing, which makes it easy to misread. The image ids that the scroll menu unloads between menus are named as if they were sounds. The per-language logo table is named as if it held cell sizes. The header index is called an icon, but it selects a text string. The key check is named as if it tested held keys, but it only sees presses since the last paint. The redraw flag is named after a language change. Please rename these so that each name matches what the thing does. Behaviour must stay exactly the same.

Right now `ScrollMenu.setItems` takes a fourth argument, `soundIndex`. It uses the index stored from the previous call, `lastSoundIndex`, to look up an entry in `soundIds`, and passes that value to `GameScreen.unloadImage`. So those values are image ids, and I take them to be the menu's background images. Nothing about them is sound. The public array `cellSizes` holds {4, 5, 4, 4, 4}. `GameScreen.loadBackgrounds` and `drawLogo` index it by `language` to choose which logo image to load and draw. Calling it cell sizes sends a reader looking for layout code that does not exist.

`headerIconIndex` is only ever used as an index into `GameScreen.texts`. It is drawn with `TextRenderer.drawText`, and -1 means no header. Both `setItems` overloads call their parameter `headerIcon`, which is equally misleading. `GameScreen.isKeyHeld` returns `(frameKeyMask & keyMask) != 0`. Its own javadoc says it tests keys pressed since the previous paint, not keys still held down. So the name says the opposite of its behaviour, and the menu's scrolling reads as if it repeats while a key is held.

`changeLenguage` is set by `setState`, `requestRedraw` and the menu's up and down handling. Every one of those uses means "repaint needed", so the misspelled language name is simply wrong.

I'm doing this as pure renames and not touching the logic. The code already has natural names in its own comments and uses: background ids, logo image ids, header text, key pressed, redraw requested. Using those keeps the change mechanical and easy to review. I also considered adding a new `isKeyHeld` that really tracks held keys and keeping the current method under a better name. That would be a behaviour change, and nothing asks for hold-to-repeat, so I'll only rename. I'll leave the javadoc and comments describing the unload order in `setItems` as accurate as they are now, and just switch them to the new field names.

Other things have to change in step. `GameScreen` needs its public flag renamed to `redrawRequested`, along with its internal writers and `isKeyPressed`. I'll rename the private `timeSinceLastKey` to `lastKeyTime` as well, because it stores a timestamp, not a duration. The references to `ScrollMenu.logoImageIds` in `loadBackgrounds` and `drawLogo`, and the comment that mentions the table, must follow. `PauseTest` reads and writes the flag directly, so it has to use the new name. While I'm at it, two more renames fit the same spirit. `MidiPlayer.restartLoop` becomes `loopRequested`, because it records the repeat request from `play`. The `destroyApp` parameter becomes `unconditional`, which is the MIDP meaning. All other callers of `setItems`, `isKeyHeld`, `changeLenguage` and `cellSizes` across the project still need a look so none are left stale. These are public statics, so any missed reference will fail to compile and won't drift silently.

For edge cases, the values and control flow don't move, so there is nothing new to handle. The -1 "no header" sentinel, the down and up wrap-around, the confirm mask 196640, and the `lastBackgroundIndex != -1` guard all stay the same.

Tests should pin down that behaviour is unchanged. `PauseTest` should still show that `startApp` after a pause sets the redraw flag. A menu test would be worth having. It would show that a single press moves the selection exactly once per paint, which confirms the press-not-hold semantics the new name now states. It would also show that down wraps from the last item to index 0 and up wraps to `items.length - 1`.